The serializable model classes, including ChipsBase, go through project-local helpers for two things: reporting missing required fields during deserialization, and comparing fields for equality. I want these classes to use the standard kotlinx.serialization missing-field reporting, plus one consistent equality helper, instead of a mix of ad-hoc utility names. That makes them uniform and removes the dependence on those project-specific wrappers.

In ChipsBase, the synthetic constructor checks seenFields against the mask 7 because all three fields are required. On a mismatch it calls SerializationErrors.throwMissingFields and then throw null. equals compares icon, text and background through ObjectEquality.areEqual. Other model classes do the same things through different helpers. BadgeDto and ConcatExpression use CommonUiUtils.areObjectsEqual, and Logo2 uses CommonUiUtils.areEqual. I want the missing-field path to go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same seenFields, mask and descriptor arguments. I leave the throw null in place so a half-built object never escapes if the call returns.

For ChipsBase's equality I switch to ObjectsUtil.areEqual, which keeps the same null-tolerant comparison per field. In the other files I move to Intrinsics.areEqual, except Payload16, which also moves to ObjectsUtil.areEqual. The field order and the early returns stay as they are. Every serializable class in the set needs the import and the renamed calls, so I apply the same edit across all of them. A test should check two things: that a payload missing any of the three fields still throws with the descriptor's names, and that equals still holds for equal fields, including nulls.